The SMS click listener in the patient list adapter no longer compiles. It still builds its send-message request through an old request helper and API client accessor that the rest of the networking code has moved away from. It should send the SMS through the current SMS API service and request helper.

Right now SendSmsClickListener calls FormUtils.buildRequest with the sendmessage.php URL fragments, the mobile number and the message. It passes ApiClient.INSTANCE.getApi() and then invokes a single-letter method, a(...), with a ResponseLogCallback. The networking layer around it now uses named services: other screens import SmsApiService, FormUtils exposes a requestFor helper, and the calls use a proper enqueue. So this listener is out of step and probably won't compile. I'll swap the import to SmsApiService and build the request with FormUtils.requestFor, passing SmsApiService.factory.create(). Then I'll enqueue it asynchronously with the same ResponseLogCallback.

The URL pieces, the argument order and the null guard above them stay as they are, so the request still goes to the same endpoint. I should check that requestFor keeps the same parameter order and concatenation as buildRequest. A test should confirm that clicking issues one enqueued call with the expected path, phone and message, and that the logging callback receives the response.